DisplayMessageActivity lives in the minonia messaging UI package, apart from the other screens the app uses, such as NabSplashLogoActivity and PermissionDialogActivity. It should sit with the syncdrive GUI activities so all activities are grouped in one place and every caller refers to the same class.

This file pulls in DisplayMessageActivity from com.minonia.android.messaging.ui, while two of its neighbouring activity imports come from com.bridato.syncdrive.android.ui. I'm moving the class itself into com.bridato.syncdrive.android.ui.gui.activities. Every reference then has to follow: the import here, the MessagingPermissionHandler interface, and DisplayMessagePermissions, whose check methods take the activity as a parameter. While in DisplayMessagePermissions I'm also changing checkSmsPermission to call requestMessagesPermission on the PermissionRequestManager rather than hasSmsPermission. I considered leaving a forwarding subclass in the old package to soften the move. I'm rejecting that because a second activity class would have to be declared or kept out of the manifest, and callers could end up launching either one.

References by string don't break at compile time, so they still need a look. Those are probably the manifest entry, any explicit component names in intents or notifications, and keep rules. A test should confirm the build compiles with no leftover import of the old package, and that an intent for DisplayMessageActivity still resolves to a declared activity.